The launcher test base can only launch and then wait until the category guide or main screen appears. A test that needs to stop at the user guide or splash, for example to capture each first-start screen as an image under native graphics, cannot. Tests need a launch that returns right after setup.

Today `start()` in `FromLauncher` does two jobs. It resets `LeboMain.initialized` through reflection so the launch acts like a fresh process, builds and sets up the activity, and stores `controller` and `main`. Then it calls `until` to wait for a `CategoryGuideFragment`, or a `MainFragment` with a view. A screenshot test for a first start has to see the user guide and the splash before that point, so the built-in wait passes them by. I'll move the reset and setup into a new `open()` and have `start()` call `open()` and then run the same wait. Existing callers keep the same behavior, and I avoid adding a flag parameter to `start()`.

The screenshot test turns on native graphics. That means the `PlatformBitmapFactory` shadow should apply only under legacy graphics, which a shadow picker handles. `MenuJobTest` drops its class-level `@Config` shadows, which probably get registered elsewhere now. A test should pin down that `open()` returns with `main` set before any guide or main screen appears, and that `start()` still reaches one of those screens.